Printing a stay receipt has two problems. The receipt's total amount shows only the price of one night, even when the stay covers several nights. It should be the nightly price multiplied by the number of nights between check-in and check-out, with a minimum of one night. Also, the WebView that renders the receipt is only kept alive by whatever the system happens to hold. If the garbage collector reclaims it before the page finishes loading, the print job never appears. The receipt must print reliably and show the correct total.

In PDFManager, GenerarComprobantePDF creates a WebView, attaches a WebViewClient whose onPageFinished starts the print job, and loads the HTML. Nothing in the app keeps a strong reference to that WebView once the function returns. While the page loads, the view can probably be collected, and then onPageFinished never runs and nothing prints. The HTML builder has a second bug. montoFormateado is formatted from precioNoche exactly like precioFormateado, so the total is always one night's price.

For the lifetime problem, I'll keep every loading WebView in a set on PDFManager and remove it in onPageFinished after crearTrabajoImpresion. That holds only the views that are actually pending, and it avoids keeping a single "current" field that a second receipt would overwrite. For the total, I'll compute the nights with ChronoUnit.DAYS.between on the parsed fechaEntrada and fechaSalida, which are yyyy-MM-dd strings from the API. I'll fall back to one night if parsing fails, and clamp to at least one so a same-day or reversed range still charges one night.

The test has to stop hiding the bug. Its shadow currently stores the last WebView in a strong static field, and that keeps the view alive on the app's behalf. I'll change ultima to a WeakReference, call System.gc() while the page is still loading, and then require that get() still returns the view. That pins down that the app itself retains it. The test also checks the rendered HTML for "S/. 320", which is 80 per night across 2026-12-14 to 2026-12-18, so the nights-based total is covered too.